Several public method and field names in the slicing and drawing code are misspelled: secScale on the model, getInterscetionModel and getInterscetionNormal on the crossing plane, processIntesectionVector and getInterscetionModel on the intersection manager, getIntersetionFaces, notifySLice on the state manager, and fields like mbackModelDrawer and mIntersetctionNormal. The typos make the API hard to discover and easy to mistype, and they are inconsistent with neighbouring correctly spelled names such as getIntersectionNormal. I want these names corrected throughout the project, with every caller and the geometry tests updated. Behaviour must stay exactly the same.

Today the intersection drawing state resets the background model's position to the origin, calls secScale with a unit vector, and draws it with mbackModelDrawer. It then copies the model's position and scale onto the section every frame through secScale. It sizes the point markers with secScale at either 0.01 or 0.03 depending on the branch. After a successful split it fetches the cap with cp.getInterscetionModel(), and when switching modes it calls notifySLice on the DrawingStateManager. All of these work, but the names are misspellings of setScale, getIntersectionModel, notifySlice and so on. They sit next to correctly spelled siblings like getIntersectionNormal on IntersectionManager, so anyone reading or calling the API has to remember which variant is broken.

The cause is plain typos that spread because each misspelled declaration forced its callers to repeat it. These are methods in the project's own source, not something external, so the fix is to rename the declarations and every call site together. I could add correctly spelled aliases and deprecate the old names. But that leaves two names for each operation, and nothing suggests outside consumers depend on these names, so a clean rename is simpler. I'll still search the project for any remaining callers before dropping the old names.

The declarations to change are secScale in TDModel, getInterscetionModel and getInterscetionNormal in CrossPlane, and getIntersetionFaces, which is also called internally from the face loop in CrossPlane. In IntersectionManager I'll rename both overloads of processIntesectionVector, the vector-list one and the single-point one that merges points within 0.001 on every axis, plus getInterscetionModel. notifySLice is declared in DrawingStateManager. Private fields also get renamed for consistency: mbackModelDrawer in both the drawing state and DrawerManager, and mIntersetctionNormal in IntersectionManager. The "Intesection" typo in a comment in finalIntersection gets fixed too. SeparatedDrawingState also calls secScale on the background model, and the geometry tests call secScale, getInterscetionModel and processIntesectionVector, so all of those must follow.

The overloads are the one edge case. Both processIntesectionVector variants have to be renamed together. If only one were renamed, a call with a single Vector3d could fail to compile, depending on which one was left behind. Since Java resolves overloads by argument type, renaming both keeps dispatch identical. notifySLice may also be referenced by anything that drives slice mode from outside the drawing states. That still needs a search, because a missed caller will simply fail to compile, which at least makes it easy to find.

Nothing about behaviour moves. Positions, the 0.01 and 0.03 marker scales and the 0.001 z-shift, depth-test toggling, the check that there are at least two separated pieces, and the listener callback with STATE_SLICE all stay as they are. Only the identifiers change, so the risk is confined to compilation and any reflection or string-based lookups. I'll probably grep for the old names as strings once the code compiles.

For tests, the existing geometry tests are the right guard once they use the new names. The cube-split test checks that the section cap returned by getIntersectionModel has 4 vertices. The crossing-point test feeds two points 0.0004 apart plus two others through processIntersectionVector and expects 3 cap vertices. The transform test applies setScale of 2 before position and rotation. If those pass unchanged apart from the renames, the refactor has preserved the behaviour they pin down.